When CarListDialog opens with its animation, the delayed step that focuses the input field and requests the keyboard runs off the UI thread. Touching views from a background thread can crash the app or behave unpredictably. The delayed focus should run on the main thread.

In showWithAnimation, CarListDialog sets the animation style and then schedules focusInput through a new java.util.Timer with a TimerTask. A Timer runs its tasks on its own background thread. So focusInput, which touches the EditText and asks for the soft keyboard, runs off the UI thread. That can throw a CalledFromWrongThreadException or act unreliably. Each call also leaves a Timer thread that is never cancelled.

I'll post a plain Runnable with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the same delay value. That runs the work on the UI thread and needs no extra thread. The Timer and TimerTask imports then become unused and come out. View.postDelayed on the input would also work, but it depends on the view being attached. The main-looper Handler doesn't. The comment above the call still describes the behaviour correctly.

An edge case remains: if the dialog is dismissed before the delay runs out, focusInput still fires. That needs a look. A test should confirm focusInput runs on the main thread once the delay has passed.